Several referral-order endpoints misbehave when the request is bad. If the encrypted order id cannot be decrypted, the error is only logged and the operation still runs against the wrong id. The web doctor list queries ignore validation failures. Anyone can download an order's Word export, and a "launch" ownership check passes for any doctor. Rejecting an order whose doctor has no registered device also breaks the push. Bad ids and invalid input should get a clear error. Only doctors involved in an order should see or export it, and missing device info should not break rejection.

In the controller, each handler that takes an encrypted id (patientSign, both rejectReferralOrder variants, updateReferralStatus, savePatientSignature, MgrReferralArrangement) decrypts it in a try block. The catch only logs the message. Execution then falls through: the id is set on the request VO or passed straight to the service, so the service works on whatever value id still holds. The fix is to return BaseResponse.error("id解密失败") from each of those catch blocks. The caller then gets a plain failure and no write happens. I'd rather fail early in the controller than have each service method guess whether its id is valid.

getOutReferralOrderListForWebDoctor and getInReferralOrderListForWebDoctor both declare @Valid with a BindingResult. Because a BindingResult parameter is there, Spring does not throw on validation errors, and nothing ever checks it, so invalid queries reach the service. I'll check hasErrors() first and return the first field error's default message. One thing still needs a look: getFieldError() returns null when only object-level errors exist. I need to confirm the two request VOs carry only field constraints.

exportReferralApplyOrderWord writes the document for any decrypted id with no ownership check. I'll call judgeOneself with type 1 and with type 2, and allow the export if either passes. When both fail, I set the status to SC_FORBIDDEN and return without writing a body. The method streams to HttpServletResponse instead of returning a BaseResponse, so a plain 403 fits it better than a JSON error. Its own decryption catch still only logs. A failed decrypt probably then fails the ownership check and gets the 403 anyway, but that deserves a test.

That check only means something if judgeOneself is correct. In the service, the type == 1 branch currently returns true unconditionally. I'll make it require that the order's launch doctor equals doctorId. This also changes getReferralROrderDetail when no type is given: a request with no doctor now gets "非本人订单", and the launching doctor still sees the detail. The existing detail test has to change to match, and the test name should say the receiving or launching doctor.

Two more service fixes belong with this. First, in the reject flow's async push, getDeviceInfo(...).getDeviceType() throws when no device info exists. The goeasy notification after it never runs. I'll wrap the call in Optional, using DeviceInfoResVo::getDeviceType, so deviceType becomes null and both platform branches are skipped. Second, exportReferralExcel decrypts ids inside a forEach lambda, and after a failed decrypt it still adds the id to newIdList. A return in the catch skips just that entry and keeps the rest.

The tests should pin down these cases. The Word export returns 403 with no doctorId header, and with doctorId doc2 (the receiving doctor) it returns a .docx whose text holds the order's values. The detail endpoint answers "非本人订单" without a doctor and returns data for doc1, the launching doctor. Rejecting an order whose launching user has no device info should still produce exactly one push, on the goeasy channel. The push is async, so the test has to poll briefly. Tests for a bad encrypted id on each write endpoint, checking the "id解密失败" message, would also help.